Robolectric tests share one global EventBus. Screens from earlier tests are never torn down, so they stay registered and react to events posted by later tests. That makes tests interfere with each other, for example a new test that posts event 1000 to reload the person tab. Each test needs a clean bus.

The Backend rule's setup already resets global state before each test. It pushes the DoubleUtils last-open time back via reflection, clears ShadowPaidPayClient.paid and the geocoder addresses, and empties the Singleton's red-dot bean and permissions. It never touches EventBus, though. EventBus.getDefault() keeps a static defaultInstance. Activities and fragments from earlier tests are never destroyed, so they never unregister, and a post from a later test reaches stale subscribers too. A new MainPersonFragment test that posts event 1000 would then hit old fragments as well as the current one.

I could try to unregister every subscriber. But the bus gives no simple way to list them, and the old screens are hard to reach. Nulling the static defaultInstance by reflection is simpler: the next getDefault() builds a fresh bus, and the old subscribers are orphaned. This fits the reflection the rule already uses. The reset has to happen before any screen registers. A test should check that an event posted in one test reaches only that test's screen.